The create/edit team screen has several rough edges. When a user picks a place from the autocomplete search, the text box shows the address, but the saved team keeps its old or empty location coordinates. After the user grants storage permission, nothing happens until they tap again. Location updates keep running after the first fix and even after the screen closes. A geocoder returning nothing can crash the screen. New teams opened with extras but no team id are returned to the caller as if they were edits. All of these should behave correctly.

Right now, when the autocomplete activity returns a place, the result handler stores latitude, longitude and placeAddress in fields and writes the address into locationEdit. It never touches locationDetails, which is probably what the save path reads. So the team keeps whatever location it had before. I'll have the handler create a LocationPOJO if locationDetails is null, then set lat and lon from the picked coordinates as strings. I'll set the full text only when the address is not blank, inside the same braces that set locationEdit. I'm widening that if into a block so both the text box and the POJO get the address together.

The location listener is created as a local inside the permission-granted branch. Its onLocationChanged returns early after the first fix but stays registered, so the LocationManager keeps delivering updates for the life of the process. I'll keep the listener in a field, locationListener. The listener will call locationManager.removeUpdates(this) at the top of onLocationChanged, so it unregisters on the first update it gets. The firstLocationUpdate guard stays as a second safety. Removing the listener only on first fix isn't enough, because the activity can be destroyed before any fix arrives. So onDestroy also removes updates when both the manager and the listener are non-null. It needs those null checks because the permission may never have been granted. While I'm in the listener, getFromLocation can return null, and the code calls size() on the result with no check. I'll guard that with a null check.

In onRequestPermissionsResult, case 99 reads grantResults[0] into an unused variable and does nothing. The user grants access and then has to tap again. I'll check that the first result equals PERMISSION_GRANTED and call openGalleryPicker directly. A denial or an empty result array still does nothing, which is right.

When teamId > 0, the setup calls fetchTeam and then dismisses progressDialog17. If fetchTeam shows or relies on that dialog itself, or finishes synchronously, the dismissal right after could hide the spinner for the real load. I'll swap the order so the setup dialog is dismissed first and the fetch runs after. Whether fetchTeam shows its own indicator still needs a look.

finishWithTeam decides between returning a new team and an edit by checking teamId == -1. Its own comment explains the flaw. When the intent has extras but no "teamId" key, Bundle.getInt returns 0, so a brand-new team takes the edit branch and the caller never gets the "team" and ADD_TO_BASE_LISTING extras. Valid ids are positive, which the teamId > 0 check for fetching already assumes. So I'll treat teamId <= 0 as new and update the comment to match. I could change how teamId is read from the bundle instead, passing -1 as the default. But other code may depend on the current values, so normalizing at the decision point is the smaller change.

Tests should pin these down. Picking a place with an address should fill lat, lon and full text in locationDetails. Picking one with a blank address should set lat and lon only. A null locationDetails should get a new object. A granted request 99 should open the picker, and a denied one should not. After the first location callback, and after onDestroy, no listener should stay registered. A null geocoder result should not throw. finishWithTeam with teamId 0 or -1 should return the new-team intent, and a positive id should take the edit path.